The device group screen picks its footer switch picture from a hard-coded numeric resource id plus the device's child type. That number goes stale whenever resources are added or renumbered, so the wrong image or a crash can appear. The picture should follow the actual switch resources.

Right now the footer in GroupFragment takes the literal 2131623942, adds mDeviceBean.getChildType(), and passes the sum to iv_switchPic.setImageResource. The comment says the switch pictures are consecutive resources, but the literal is only valid for one particular build of R. Any resource change shifts the ids and breaks it. The same pattern appears in the room picture, room default, and scene icon code, and those places get the same fix.

I want to keep the offset arithmetic, since the callers depend on it. The fix is to anchor it on the symbolic first id, R.mipmap.switch_pic_0, rather than turning it into a lookup table. The catch is that the arithmetic works only if the switch pictures stay consecutive and ordered after switch_pic_0. A child type past the last picture would still land on an unrelated id. A test should check that each valid child type resolves to its matching switch picture.